The tokenizer crashes or misreads input in several edge cases. Characters above 127 (and above 255) throw index errors or come out as the wrong string depending on the platform charset. Octal and hex escapes at the very end of a line, a lone quote or lone "[" at line end, or a number start at line end all run off the end of the line. An unterminated block comment at end of input loops forever. Long-string bodies are read past the tokenizer's own line handling. Non-ASCII and truncated input should tokenize predictably without exceptions or hangs.

Several of these failures share one root: the code assumes characters fit in a signed byte. The charStrings cache is filled with new String(b) on a one-byte array, so codes 128..255 are decoded with the platform default charset and can become a replacement character instead of the intended char. readEscape indexes charStrings[c] with any char, so anything at 256 or above overflows the 256-entry table. readSymbol casts the char to byte before indexing symbols.entries, which makes 128..255 negative and wraps higher codes onto unrelated slots. I build each cache entry with String.valueOf((char)i), which needs no charset. readEscape falls back to String.valueOf(c) above 255. In readSymbol I keep the char and treat a code outside symbols.entries.length as having no entry, so it takes the same path as an unknown char. The leftover assignment into b becomes dead but harmless.

The second group is bounds order. In the octal and hex escape loops, line.charAt(position++) runs before the position >= line.length() test, so an escape ending the line throws. The test also fires right after the last digit is consumed, before that digit is processed. Moving the test ahead of the read fixes both. The same kind of guard is needed in the char-literal branch before readEscape, when the quote is the last char. It is also needed in the "[[" check before looking at position+1. The number reader indexes line.charAt(position) at the top of its loop. If nothing follows, I reset position to start and read a symbol instead, which matches what a non-number is treated as.

The comment skipper calls advanceLine() at the end of each line and ignores its result. At end of input it keeps looping. advanceLine apparently reports whether it got a line, so I return when it says no. That leaves the unterminated comment silently dropped rather than hung on.

The long-string reader calls reader.readLine() directly, bypassing nextLine(), the tokenizer's own line reader, so whatever bookkeeping that method does is skipped for long-string bodies. Switching to nextLine keeps it consistent. I still need to check what nextLine returns at end of input, because l2.equals(terminator) would throw on null. That unterminated-long-string case is worth a separate look.

Tests should pin down these cases. A char above 127 and one above 255 should each yield a one-char token with the right text and value. Escapes like "\1" and "\x4" at the end of a line should keep their last digit. A lone quote, a lone "[", or a trailing digit-start at line end should not throw. An unclosed block comment at end of input should return rather than spin.